Call sites that reach into a view's first child still go through the old `getFirstChild()` helper, even though the util package is moving to property-style Kotlin extensions. The home fragment's gallery-pager lookup should read the first child as a property, consistent with the other headers and fragments.

In this fragment, the `loopingPager` getter takes the recycler's layout manager, finds the view at position 0, calls `getFirstChild()` on it, and safe-casts the result to `LoopingViewPager`. The util package is moving away from the function-style helper toward a `firstChild` extension property. The Toolbar code in the util file already reads `firstChild` directly. So I'm switching the import to `com.galtetro.app.util.firstChild` and the call to `?.firstChild as? LoopingViewPager`. The null-safe chain and the safe cast stay exactly as they are. A missing row-0 view or a non-pager child still yields null, so `startGalleryScroll` simply does nothing.

The same rename has to happen in PlaylistPagerHeader, PodcastPagerHeader and BaseAudioListFragment. Any other callers should probably be searched for too, since the old import will stop compiling once `getFirstChild` is gone. `getLastChild` comes from a library and is left untouched. For tests, the thing to pin down is that the getter still returns the pager when it is the first child of the position-0 view, and returns null otherwise.